Navigating a course tree breaks in several ordinary cases. Stepping up to a parent topic crashes when the parent's position was never looked up. Measuring how far to skip past the last topic at its level fails. Searching forward for a topic with a location can spin forever once the end is reached. Seeking an unknown topic name throws a NullPointerException instead of reporting that nothing was found. Launch offsets quietly come out as zero. Navigation should give correct positions, stop at the end of the course, and let callers handle a missing topic without crashing.

Several methods read `getCourse()` on a topic and expect it to hold the index that `indexOfItem` caches. Nothing makes sure that lookup has happened. When going to the parent, `retval.getCourse().getValue()` dereferences null if the parent was never indexed. In the first offset block, the code's own comment admits that `getCourse` gives null, the call throws, and the catch leaves the extra at 0. For the parent lookup I call `indexOfItem(retval)` directly, since it already uses the cached index and only searches when none is cached. In the offset blocks I call `indexOfItem` on the topic first so the cache is filled, then keep reading `getCourse()` as before. In the no-parent case `indexOfItem(parent)` receives null. The existing comment suggests it gives 0 for that, but I still need to confirm it does not throw outside the try.

The advance calculation passes `findNextSameLevel(pbSource)` straight into `indexOfItem`. For the last topic at its level there is no next same-level topic. In that case the distance should run to the end of the items, so I use `itemCount` when the result is null.

Both forward-search loops call `findNextTopic` until `hasLocation()` is true. Near the end, `findNextTopic` probably stops moving the position, so the loop never ends. I record the position before each call and break when it has not changed. This avoids guessing the end-of-course condition from outside `findNextTopic`. The loop then returns whatever topic was last found, even if it has no location, and callers probably need to tolerate that.

`seekByName` dereferences the result of `getItemByName` before setting the position, so an unknown name throws. It now returns null and leaves the position untouched. The `AiccSession` caller has to check for null and return false instead of trying to open a player. Other callers of `seekByName` still need a look. Tests should cover: the parent step when the parent has no cached index, the skip distance from the last same-level topic, a forward search that reaches the end with no located topic and terminates, an unknown name returning null with the position unchanged, and a non-zero launch offset where one is expected.